Both Room databases have no way to wipe their stored data. There is one holding NewExperience rows and one holding Experience rows. Tests and app code need to reset each database to empty between runs without deleting the files. Today that is not possible, so state leaks from one test or session into the next.

Right now NewAppDatabase_Impl defines its open helper setup and createInvalidationTracker, and the tracker comment says only NewExperience writes notify observers. It does not override clearAllTables, which Room's RoomDatabase declares abstract. So the generated class is missing the method callers need for a full reset. AppDatabase_Impl has the same gap for Experience. I'll implement it in the usual Room form. It first calls assertNotMainThread and takes the writable database. Inside beginTransaction/setTransactionSuccessful it runs a single DELETE against the one table.

The finally block matters. It always calls endTransaction, even if the delete throws. It then runs a full WAL checkpoint and closes the cursor that query returns. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM would fail there. Deleting the files instead is rejected, because open connections and the invalidation tracker would go stale. Both Impl classes need the same override, each naming its own table. A test should confirm that rows inserted before the call are gone afterwards, and that calling it on the main thread fails the assertion.